BaseProfileFragment refers to Hilt types through short, unclear names such as h.c.c.b and h.c.b.c.c.a. This makes its Hilt wiring hard to read and hard to check. It should refer to the real Hilt types by their full names, matching the other injectable bases, and behave exactly as before.

BaseProfileFragment currently implements h.c.c.b. Its getDefaultViewModelProviderFactory delegates to h.c.b.c.c.a.getFragmentFactory with this and the superclass factory. From how these are used, they are probably Hilt's GeneratedComponentManager and DefaultViewModelFactories, but the names show none of that. The sibling bases are getting the same treatment. InjectableEditProfileFragment moves to dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory. The component classes move to FragmentComponent, the FragmentEntryPoint and ActivityEntryPoint interfaces, and GeneratedComponent. If this fragment stayed on the old names, it would be the odd one out.

I am using fully qualified names inline, not imports, because that matches how the other bases are written, and I am keeping the call arguments unchanged. Behaviour should not change. The generatedComponent contract and the fallback to super.getDefaultViewModelProviderFactory() stay as they are. I still need to check that nothing else in the project relies on the old names. A test should confirm that the fragment still compiles and is injected once, and that its view models still resolve through the Hilt factory.